The resource holder classes for view ids and layouts have terse, unclear names, IdRes and LayoutRes. They read poorly next to the already descriptive StringResources, and IdRes can be confused with the annotation of the same name. These classes should have clearer names, and every onboarding activity and fragment should keep inflating the same layouts and finding the same views.

Today each onboarding screen imports unnamed.IdRes and unnamed.LayoutRes. It calls setContentView with LayoutRes.onboard_page_N, or inflater.inflate with LayoutRes.tv_provider_frag in the fragment, and looks up views such as next_container and team_list through IdRes. The only problem is naming. StringResources already uses a spelled-out name, and these two holders don't follow it.

I'm renaming the holders to ViewIds and LayoutResources and updating every reference. That covers imports, setContentView calls, inflate calls, findViewById lookups, and the fragment container id passed to ft.add. I'm not adding aliases that point at the old names, because a clean rename keeps one name per thing. Field names stay as they are, so the same layouts and views resolve. The Page 3, 4, 6 and 7 activities and TVProviderFragment all need updating, and probably other files do too. I still need a project-wide search to catch any leftover IdRes or LayoutRes references. The build compiling is the main check, along with a quick smoke test that each onboarding page still inflates and its next button works.